When a notice's comments screen is opened without saying where it was opened from, it misbehaves. The info menu always opens notice 1 instead of the notice being viewed. Editing a sub-comment loses the branch database the screen was opened with. Opening comments this way should load the right notice's comments from the right database, and info and edit should stay on that notice and database.

Today `callFrom` is read from the bundle with no default, so a caller that omits CALL_FROM leaves it null. Code that checks `callFrom` to work out what is being commented on then probably either throws or falls through to the wrong branch. In the notice case, the test expects the getComments request to carry CommentOn "notice" and the passed DbCon. I could put null checks at every place that reads `callFrom`, but defaulting it to an empty string at the single point where it is read covers them all and keeps the existing comparisons as they are.

The info menu builds the intent for NotificationViewActivity with `String.valueOf(1)` as the ID. That is plainly a leftover constant, so it should use `workId`, which the screen already reads from the bundle. The sub-comment edit intent passes the name, photo, CALL_FROM, ID and admin flag, but not `dbCon`. The edit screen therefore falls back to its own default database, and for a branch database that writes to the wrong place. Adding `dbCon` to that intent fixes it. The edit path for top-level comments still needs a look, to confirm it passes `dbCon` the same way.

The test should open the screen with only WORK_ID, comment_from and dbcon set. It should then check five things: CommentOn and DbCon in the request, the target activity and the ID "22" in the info intent, and the dbcon extra when a reply's edit button is clicked.